The back-press callback dispatcher and several dialog, menu and stepper listeners start many switch branches by reading a static value from an activity class (things like DEFAULT_VALUE, DEFAULT_CODE, ZERO, startValue or DEFAULT_STATE) into a local variable that nothing uses. These reads do nothing visible. They clutter every branch, raise unused-variable warnings, and suggest an ordering dependency that readers then have to work out. The code should lose this noise so each branch shows only what it does. Back navigation, dialogs and screen transitions must behave exactly as they do now.

In ActionRunner, the switch on this.action casts this.target to the matching activity and calls onBackNavigation, finish, finishAffinity or builds a confirmation dialog. Many branches first copy a static field into a local: EightActivity.DEFAULT_VALUE, FifthActivity.DEFAULT_VALUE, McqActivity.DEFAULT_CODE, McqPageActivity.ZERO, Mcq1Activity.startValue, Mcq2Activity.DEFAULT_VALUE, Mcq3Activity.DEFAULT_STATE and others. None of these locals (i, fifthStart, mcqStart, mcq1Start and so on) is used afterwards. Other branches, such as case 6 for SixthActivity, already do without one, so the pattern is not needed for the branches to work. The same unused read sits at the top of every branch in DismissDialogListener, McqNavigationListener, McqStartDialogListener, McqPageStepper and MainMenuClickListener.

The only way such a read could matter is as a side effect. Touching a static field can force the owning class to initialise, and a comment in DismissDialogListener says exactly this: the cases differ only in which class they initialise before dismissing. I don't think that holds up. In ActionRunner each branch casts this.target to the very class whose field it just read, so an instance already exists and its class is already initialised. If a field is a compile-time constant, the read probably doesn't even reach the class at runtime. Mcq1Activity.startValue is lower-case and may not be final, but the cast target is still a live Mcq1Activity. The dialog and stepper listeners are built from, or hold, McqActivity, McqPageActivity or MainActivity instances, so the same reasoning probably applies. I'll still check the static initialisers of these activities for side effects. If one does real work, that work belongs somewhere explicit, not in a dead read.

So I'll delete the reads outright. The alternative would be to keep them as explicit class-loading calls, which keeps a false signal alive. Making use of the values is no better, because no branch needs them. The casts, method calls, dialog messages, button listeners and overridePendingTransition(0, 0) all stay as they are. In DismissDialogListener the McqActivity and McqPageActivity imports become unused, and the comment loses its claim about initialisation. It still says the index has no effect on behaviour.

Once these reads are gone, some of the constants may have no callers left. Before removing any field I'll search the project for other users, since the fields may still be read elsewhere or be relied on as part of a class's contract. Comments in ActionRunner about the new activity starting before the task finishes, and about cancel only closing the dialog, still describe the code and stay.

A test should confirm that back-press behaviour is unchanged for every action index. The plain activities navigate back or finish, MainActivity calls finishAffinity, McqActivity starts the next screen without a transition, and McqPageActivity, Mcq1Activity, Mcq2Activity and Mcq3Activity show their confirmation dialog, where cancel only dismisses it. The listener paths need the same checks: menu intents, "Are you ready?" dialogs, and the stepper's delayed card reset sequence.